Every news list adds a listener to the shared news player. That listener is never removed, so a list stays subscribed after its page is left behind or rebuilt. Switching between news tabs makes the number of subscribers grow without end. Old lists keep reacting to playback events and are never freed. The fix should make only the lists currently on screen listen to the player, so that the subscriber count stays level as the user moves between tabs. The tab tests should check this.

Today `NewsListAdapter` registers an anonymous `NewsPlayerListener` on `NewsPlayerHelper.getInstance()` in its constructor, and nothing ever takes it off. The helper is a shared singleton, so every adapter built, including those rebuilt when a ViewPager page is recreated, stays in its listeners list for good. It stays there along with the adapter and probably its views. I can't remove it from a fragment lifecycle hook without touching every fragment that uses the adapter.

So I'll keep the listener in a `playerListener` field. In `onAttachedToRecyclerView` I'll put a `View.OnAttachStateChangeListener` on the RecyclerView. It adds the listener when the view attaches to the window and removes it when the view detaches. That ties the subscription to whether the list is actually on screen. It also handles the list coming back, because reattaching registers the listener again. One risk remains: the helper might double-register if attach fires twice without a detach between. `addListener`'s behaviour needs a look. The listener body stays the same. It still clears the playing mark when another tag's playback finishes.

In the test I'll record the size of the helper's private `listeners` field, read by reflection. Then I'll switch to tab 3 and back to tab 0 and assert the size is unchanged. The notice-ticker check also needs care. A ListView that is given its data again has no child rows until its next layout. So the wait should first require `getChildCount() > 0` before it reads the shown text, or it could read a list with no rows.